The per-square items that describe a board line for the word search use borrowed field names that mean nothing here. The letter value is called group, the multipliers are maxLength and fixedLength, and the cross-word sum is minLength. Anyone reading the scoring code or the board test has to decode these names. The fields should be named for what they hold.

Today getLineItems in BoardView fills PatternExpander items. A board letter stores its value in group, or 0 when it was played with a blank. An empty square stores the letter multiplier in maxLength and the word multiplier in fixedLength. A mode-2 cross-word square keeps the sum of its cross letters in minLength. scoreSpan then reads those same fields. The names come from pattern length limits and say nothing about scoring, so I am renaming them to letterValue, letterMultiplier, wordMultiplier and crossScore. Each field keeps one meaning, so renaming is enough. There is no need to add separate fields or a wrapper type.

Every reader has to change with it. That means scoreSpan, the getLineItems doc comment, and the assertions in BoardJobsTest. The test itself checks the same values under the new names. The T played with a blank still has letterValue 0. The square below keeps pattern "xA?x" with crossScore equal to the value of A. I am also cleaning up nearby vague names like duplicateMask and wordStart while I'm here.